The request-queue code in the background jobs and the test `queuesRequests` are hard to follow. Names like `j3.a_2`, `I1.d_2`, `source.b.d`, `source.b.c` and `running.c()` say nothing about what they are. The queue's one-at-a-time behaviour should read clearly from the names, so that the code and its test can be reviewed and maintained.

The behaviour itself is fine. Dispatch case 17 wraps the source in a request and points the request at the source's queue. It appends the request to the queue's waiting collection and starts the next one only when nothing is running. Serving a request calls the work and then tells the request to finish. Finishing clears the running slot and starts the next waiting request. None of this can be seen from `b`, `c`, `d`, `f` or `a_2`, so I am giving everything meaningful names and keeping the logic the same: `Request`, `SourceRequest`, `RequestQueue` with `waiting`/`running`/`startNext`, `Source.queue`/`serve`, `finish`.

The renames affect the dispatch case, `Source`, the request and queue classes, and this test. Any other callers of the old names probably need a look too. The test should still pin down the same behaviour as before. A dispatch with an idle queue is served at once and leaves `running` null. While a request is marked running, two new dispatches wait in `waiting`. Calling `finish()` on the running request drains both, giving three served, an empty queue and a null `running`.